AppRelauncher still relies on a hand-rolled task-submission pattern built on unclear internal helpers (a `z_2` completion source, `CallableRunnable`, an `n1_2` exception wrapper) and on the `PreferenceStore` type. Other parts of the project are moving to standard libraries, so this object should also submit its background work through standard APIs and use the project's current key-value preference type. Separately, `relaunchActivity` should not try to relaunch when no relaunch flag key has been configured.

Today, in the package-change path, a `StringCallable(packageName, 4)` is submitted by hand. The code builds a `z_2(2)` completion source, wraps it with the callable in a `CallableRunnable`, and executes that on `TaskExecutors.background`. If `execute` throws, it reports the failure through `completionSource.e(n1_2(e))`. That is the same behaviour Play Services' `Tasks.call(executor, callable)` already provides: run the callable on the executor and complete the task with its result or exception. So I'll switch to that and take the executor from `Dispatchers.IO.asExecutor()`. This drops the dependency on those unclear helpers, which fits the other files moving to kotlinx.coroutines. The returned Task isn't used here, just as the old completion source wasn't. I'll keep the existing comment about the background executor and the failure path.

The `prefs` field changes type to `KeyValueStore`. I still need to check whoever assigns `AppRelauncher.prefs`, and confirm `KeyValueStore` exposes `getBoolean` and `getString` with the same defaults. In `relaunchActivity` I'll guard on `relaunchFlagKey.isNotEmpty()` so an unset key never reads a flag and never triggers a relaunch. A test should pin three things: `relaunchActivity` returns false with an empty key, it behaves as before with a set key, and the callable runs on the IO executor.